When a batch of change-application bills is audited together and some of them hold bank accounts linked to internal accounts, every bill in the batch is moved to handling status, including bills that hold only ordinary bank accounts. Those bills should simply end up audited. The push to the internal-account acceptance bill is also repeated once per internal account over the whole batch. With several internal accounts this pushes the same bills again, and ordinary bills get pushed too. Only bills that hold internal accounts should go to handling, and each should be pushed exactly once.

Today process() checks each bill's bank accounts. When an account has an inneracct it goes into innerAccountList, and otherwise the account is returned to normal. afterProcess() then runs when that list is non-empty. It sets billstatus to "H" on every entity in dataEntities and saves them all. Then, inside the loop over innerAccountList, it marks each internal account as changing and calls pushinneraccount on the full dataEntities array. A batch with one internal-account bill and one plain bill therefore leaves both in "H". A bill with two internal accounts, or a batch with several, gets the push repeated, and operationResult keeps only the last call's result.

The cause is that afterProcess knows which accounts are internal but not which bills they came from. I'll collect the owning bills in process() alongside the accounts. A bill with two internal accounts must appear only once, so I'll check contains before adding. afterProcess then sets "H" and saves only that set of bills. Flagging each bill is an option, but a parallel list matches how innerAccountList already works and keeps the bill objects ready to save.

The internal-account status update stays per account, inside the loop. The pushinneraccount call moves out of the loop and runs once over the collected bills with the same OperateOption. That way each bill is pushed once, and operationResult reflects that single push. If nothing internal was collected, the size guard still skips all of this. I'll also check that ordinary bills keep the audited status the standard audit gives them now that afterProcess no longer overwrites it.

The test should audit three bills together: one with a plain bank account, one with an internal-linked account, and one holding two internal-linked accounts. Afterwards the statuses ordered by id should read C, H, H. The acceptance table should have exactly one row each for the two internal bills and none for the plain one. The internal account should be in changing status. The earlier count assertion on the multi-currency table no longer fits a multi-bill scenario and should be dropped.